Several Robolectric tests replace the app with a bare Application and then rebuild its startup by hand: initialising AppContextProvider, registering one hand-picked module, and loading the Neutron config. Every test does this a little differently, so the suites drift from what the real app wires up and can pass while real startup is broken. The agreement dialog test, and the others like it, should run against the app's own startup and need no setup of their own.

Right now AgreementDialogTest pins @Config(application = Application.class), so Robolectric starts a plain Application. The routes test then calls AppContextProvider.getInstance().init with a fresh UserInfoProvider and a null error callback. It registers only LoginSdkModule and calls NeutronConfigManager.getInstance().loadConfig(null) before building an Activity and a NeutronBridge. SmsLoginTest, PigeonReactModuleTest and WebViewBridgeTest each repeat some version of this, with a different module list or none at all. So each test checks its own wiring, not the app's. The fix is to stop overriding the application and delete the manual init, so Robolectric uses the Application the app declares. That Application probably already does this startup itself. I still need to confirm it can be built under Robolectric. A shared base class or helper would still copy the startup and could drift again, so I am not taking that route.

One wrinkle is WebViewPageEventsTest. It used to pass its own ErrorCallback to record failures. Under the real startup the app's callback, SilentErrorCallback, drops failures, so that test needs a shadow on its onFailure to capture them, cleared before each test. I also need to make sure no test keeps calling init, because running it on top of the app's own startup could register modules twice. Once the setup goes, the imports for UserInfoProvider, LoginSdkModule, NeutronConfigManager, AppContextProvider, RuntimeEnvironment, Config and Collections are unused here. The routes test should still show that the agreement routes check the stored version, answer the buttons and follow the privacy path. Those routes would then resolve through whatever modules the app itself registers.